The fragment that combines cloud and SD-card video decides whether to show its empty view from two flags. One flag records whether the message list is empty, but its name says the opposite, "has clips or face". Anyone reading the empty-view condition gets it backwards. The setter parameters are also just called "b". I want these names to say what they actually hold, so the empty-state logic reads correctly and stays easy to maintain. Runtime behaviour must not change.

Right now the fragment keeps two booleans, timelineEmpty and hasClipsOrFace. updateMessageEmptyState sets hasClipsOrFace, and its doc comment says that passing true means the message list is empty. updateEmptyView then computes empty as timelineEmpty && hasClipsOrFace. So hasClipsOrFace is true exactly when there are no messages, which is the reverse of what its name claims. The logic works, but the name invites a wrong "fix", such as negating it in the condition. The setters take a parameter called b, which says nothing.

I'll rename the field to messagesEmpty so it mirrors timelineEmpty, and the condition then reads naturally as "timeline empty and messages empty". I'll also rename the parameter of both setters to empty. The other option is to keep a positive flag like hasMessages and invert the values at every call site. That touches more code and risks flipping a caller by mistake, so a rename that keeps the semantics is the smaller and safer step.

The field is private. Probably the only references are the field declaration, the setter, updateEmptyView, and the log line in updateTimelineEmptyState, but I should still search the file for any other hasClipsOrFace uses before finishing. The Log.save messages keep their b1/b2 labels so existing log parsing isn't affected, even though only the variable names change. Behaviour stays identical, including the rlSdcardRetry visibility branch. A test, if any, should pin down that the empty view appears only when both setters were called with true, and stays hidden when either was called with false.